When a method called through the reflection invocation bridge throws a runtime exception, callers get it wrapped in UndeclaredThrowableException around InvocationTargetException. They should get the original runtime exception instead, so it behaves like a direct call and callers can catch it normally.

Today ReflectionInvocationBridge calls method.invoke. It rethrows any RuntimeException as is and wraps every other Exception in UndeclaredThrowableException. But method.invoke never lets the target's runtime exceptions pass through directly. It wraps them in InvocationTargetException, which is a checked exception, so they fall into the generic branch and come out wrapped twice. The RuntimeException branch only catches errors raised by the reflection call itself, such as IllegalArgumentException. I want a separate InvocationTargetException catch placed before the generic one. It rethrows the cause when that cause is a RuntimeException, and otherwise keeps the existing UndeclaredThrowableException wrapping.

The same invoke pattern also sits inside the InvocationBridge interface, so it needs the same fix, or the two paths will behave differently. The catch order matters because InvocationTargetException is an Exception. Errors and checked exceptions from the target still arrive wrapped as before. A test should check that an IllegalStateException thrown by the target reaches the caller as that same instance, and that a checked exception still comes back as UndeclaredThrowableException.